Several data-binding Impl classes, including the snapshot select-media item binding, read and write their variable fields under bare names such as media, viewModel and viewHolder. The generated binding base classes keep these variables under the m-prefixed convention (mMedia, mViewModel, and so on), so the bare-named fields in the Impls do not line up with the base. The Impls should store and read the same m-prefixed fields the base class declares, so they compile and bind consistently.

Right now setMedia, setViewModel and setViewHolder in this Impl assign to this.media, this.viewModel and this.viewHolder, and executeBindings copies this.media and this.viewModel into locals before computing. The dirty-flag handling is fine. setMedia raises 0x8 and setViewModel raises 0x10, and setViewHolder only stores the reference because no expression reads it. The problem is the field names. Data binding's convention is that variables live on the abstract base as protected mX fields, so the base here probably declares mMedia, mViewModel and mViewHolder. The Impl's references to the bare names then either fail to resolve or point at fields the base's getters never see. I'll rename the references and not add duplicate bare fields in the Impl. Duplicates would leave the base's getters returning null while the Impl binds from its own copies.

The same mismatch shows up in ItemAiChatAudioBindingImpl, ItemAiChatTextLeftBindingImpl, ViewRoomWindowTogetherRoomBindingImpl and ItemUserMemberAvatarBindingImpl, including the _internalCallbackOnClick locals in the two chat bindings. I'll fix those together. In ItemUserMemberAvatarBindingImpl, roomUser, handUp, roomUsers and handUpUsers are still read by bare name. Whether those are declared in the Impl itself needs a look before I leave them. A test should set each variable, then check that the base getter returns it and that executePendingBindings uses it. For this item, that means the thumbnail and duration follow media.filePath.